On the third step of publishing a recipe (the steps screen), the only thing a user can do with a row is pick its picture. The rest of the layout is dead. The 批量传图 (batch upload) button does nothing, and each row's delete icon and drag handle do nothing either. A user who has photos for several steps must add them one by one. They cannot remove a step or put steps in a different order. The batch button should add one step per picked picture, delete should remove that row's step, and the drag handle should move a step up or down. The preview and submission should then use the resulting order.

Right now StepThreeActivity hooks the step adapter's item-child-click listener to a single action. Whichever child view is tapped, it stores the position in picking and opens the multi-image picker with request code 200. In onActivityResult, when the request code is 200 and the result code is 411, it takes only the first entry of resultMultiSelect. It resolves that entry through PathUtils.getPath, falling back to the raw string, and sets it as the image of the step at picking. Nothing listens to tvBatchUpload, and nothing reacts to the row's ivDel or iv_drag. The adapter registers clicks only for tv_camera_icon and tv_edit_cover, so a delete tap never reaches the activity.

Deletion is the smallest part. The adapter has to register ivDel as a clickable child. The activity's listener then checks the view's id, calls remove(position) for ivDel, and returns early. Every other child keeps going to the picker as it does now. I don't renumber the remaining steps here, because saveSteps already renumbers and drops blank steps before anything is saved.

For batch upload I reuse the same picker and request code rather than adding a second request code. A sentinel value of picking (a private BATCH_UPLOAD constant of -2) records that the pick is for a batch. That value can never be a real row index, so the lookup for a single row cannot clash with it. onActivityResult becomes two steps. First it maps every picked entry through PathUtils. Then, for a batch, it appends one StepInfo per picture, numbered from the current data size plus one. For a single row it keeps the old first-picture behaviour. An empty or missing list is harmless in both branches. The batch tap also sends the same postLaunchMenuSensor event the other buttons send, with a position label of its own.

For dragging, ItemTouchHelper with a SimpleCallback for UP and DOWN is the obvious tool. Long-press drag would fight with the EditText in each row, so I turn it off and start drags only from the handle. The adapter gets a nullable dragHelper property. In convert it sets a touch listener on iv_drag that calls startDrag on ACTION_DOWN and returns false, so the touch isn't consumed. The activity builds the helper, attaches it to rvList and gives it to the adapter. onMove swaps adapter.data with Collections.swap and calls notifyItemMoved. Since the helper moves one slot at a time, swapping neighbours keeps the list order right. Swiping is off.

Other places change too. The preview screen needs to actually list ingredients and steps so the new order is visible, which means giving rvFood and rvStep layout managers and bind adapters. It probably also needs a step row layout for the preview. The layouts must carry the ivDel and iv_drag ids that the adapter refers to.

A test should go through the creator flow. It adds steps with 批量传图, deletes one, drags another by its handle, and then checks that the preview lists the steps in the expected order and that submitting still works. Simulating the drag means sending real touch events to the handle on a screen big enough to show the rows, so the test probably needs a fixed screen-size qualifier.